The push token manager cannot be used as it stands. It reaches into Firebase Messaging internals through fields and helper types with unclear names. It checks Play Services through its own checker rather than the Google API. It relies on logging and string helpers that do not match the ones the rest of the app uses. It is also never registered, so nothing in the app can obtain a push token. It should check availability and fetch the token through the public Google and Firebase APIs. It should keep the stored token in the same settings storage as the login settings, so that push notifications can work.

Today `refreshToken` reads the stored token only when Play Services are available. It starts a fetch only when services are available and that token is blank, and it holds the lock only while starting the fetch. `isPlayServicesAvailable` asks a `PlayServices.CHECKER` with `AvailabilityChecker.REQUIRED_VERSION` and treats result 0 as available. `fetchFirebaseToken` does a lot by hand. It takes `FirebaseMessaging.getInstance` under the class lock, using an unclear `AppHandle.getDefault()`. Then it either asks a `TokenSource` on field `b` for a task, or posts a `DispatchRunnable` to the executor in field `g`. These fields and types have unclear names and are not a stable surface to build against.

I want to replace all of that with the public calls. `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` keeps the "0 means available" rule. `FirebaseMessaging.getInstance().getToken()` gets its listener, the same `TokenCallback(0, this)`, so how the result is stored does not change. The public `getInstance` probably handles its own locking, so the explicit class lock can go. The one behavioural nuance is that the availability call no longer passes an explicit required version and falls back to the library's own minimum, which I should keep in mind. I also switch to `LoggerFactory` and `StringUtils.isBlank`, which match the helpers used elsewhere.

The application also has to register the manager as `PushTokenProvider`, backed by the settings `SafeStorage`. That means promoting the local `settings` in `createAuthCredentialStorage` to a `settingsStorage` field. Order matters. The field is assigned while `AuthCredentialStorage` is created, so the push provider must be registered after that call, or it would receive null. A test should pin three things: no fetch when services are unavailable or a token is already stored, exactly one fetch when services are available and the token is blank, and the completed token reaching the callback.